The links tile has no tested list view. Each stored link is a string, either a bare URL or a title and URL joined by the separator "@$--$@". Each one should show as a row. A row with a title shows the title above the URL. A bare URL row hides the title line and shows only the address. Tapping any row passes that row's URL to whoever owns the tile. The adapter needs a test that pins this down, so the row layout and the tap wiring cannot drift.

The component tests already build views in Robolectric from a themed context and check colours, as the navigation test does. Nothing yet exercises the links tile adapter, so I am writing a test that drives the real `LinksTileAdapter` inside a `RecyclerView` rather than calling its view holder by hand. That way inflation, binding and the click listener are all covered together. The adapter takes the list of raw link strings and a Kotlin function type for taps. The test is Java, so the lambda has to return `Unit.INSTANCE`, and I need to import `kotlin.Unit` along with the RecyclerView and LinearLayoutManager classes.

A RecyclerView creates no children until it is measured and laid out. I therefore give it exact specs of 600 by 800 and call layout, which should be tall enough for two rows. After that, `getChildAt(0)` and `getChildAt(1)` are the two bound rows. I look up the `app.R.id.title` and `app.R.id.subtitle` views in them, which the row layout probably defines already; I still need to check that.

The test should check several things. The "Docs@$--$@https://docs.example/a" entry splits into title "Docs" and subtitle "https://docs.example/a". The plain "https://plain.example" entry leaves its title view GONE rather than empty. Calling performClick on each row hands back exactly the URL, not the raw joined string. Collecting the taps in a list and comparing it to the expected two URLs in order checks both rows in one assertion. Taps on the wrong row, or a stray prefix left on the URL, would then show up as a failure.